The fragment helper methods are named with single letters (`a`, `b`, `c`). That makes call sites in the store and edit screens hard to read, because you can't tell a lookup from a removal. Callers should read clearly as finding, checking whether shown, or removing a fragment by class, without any change in behaviour.

In the font store detail screen, when a `ResourceItem` is picked outside `StoreActivity`, the code calls `b_2.c` to drop `StoreFontDetailFragment` and `FontStoreFragment`. It then calls `b_2.a` to get `ImageTextFragment` and reach its `TextFontPanel` child. Nothing at the call site says that `c` removes and `a` finds. The problem is legibility, not logic: the same cryptic calls recur in `FontStoreFragment`, `StickerDetailFragment` and `ImageEditActivity`. That last one also uses `b` as a shown-check. I'm renaming them in place on `b_2` to `findFragment`, `isFragmentShown` and `removeFragment`. I'm not adding aliases or a new helper class, so there's a single name per operation and callers don't end up split between two.

The rename has to cover every caller across the project, including files I'm not touching here, or the build breaks. I should search for every remaining `b_2.a`, `b_2.b` and `b_2.c` use. Behaviour stays the same, including the null and `isVisible` guards around the panel lookup. A test should pin down two things. Picking a font resource still closes both store fragments. The visible text panel still gets the font.